Two Robolectric tests, SensitiveWordTest and UploadFailureTest, each end with the same three-line server query. The query fetches the user's community posts, filters them by text and counts the images in each match. Any change to the endpoint or the response shape now has to be made twice, and the assertions are hard to read. I want a single shared check so both tests read as plain intent and stay in sync.

Each test publishes a post and waits for the publish screen to finish. It then calls call(app, "GET", "v1/user/community_posts", UserInfoConfig.accessToken), takes data.list, keeps the entries whose content matches the post text, and parses each entry's imgs string with JsonParser to count its images. It asserts the result equals listOf(1). The only things that differ between the two copies are the text ("晨跑五公里" and "雨天跳绳") and the test that holds it. I will move this into one private top-level function in the file. It takes the AppHost and the content string and returns the list of image counts. Each test then asserts listOf(1) against that call.

I return the whole list rather than a boolean or a single count. That keeps the assertion exact as it is today: exactly one matching post with exactly one image. It still catches a double publish, which UploadFailureTest cares about ("publishes the post once"), and it still catches an empty result. The function is file-private and top-level, not a member of OnAppHost, because only these tests use it. A short doc comment says what it returns. The request, the parsing and the expected values stay the same, so both tests should pass unchanged. No other files need to change.